When a user opens one feed screen, then another feed screen, and then goes back to the first, the first screen refreshes the second screen's feed. Each feed screen should always refresh its own feed, whatever other feed screens were opened in between.

Right now `feedUrl` in RSSActivityBase is a private static field, set in onCreate from getFeedUrl. Every subclass instance shares that one value, so whichever feed screen was created most recently overwrites it. When an earlier screen resumes and starts the refresh service, it passes the newer screen's URL. The comment on the field even describes the sharing. The fix is to make `feedUrl` an instance field, so each activity keeps the value from its own getFeedUrl. I could instead call getFeedUrl wherever the URL is needed. But the field already exists and is set once in onCreate, so dropping `static` is the smallest change. The other uses of `feedUrl` probably still need a quick check, in case any static code relies on it.

While I'm in that code, there's a leak to fix. In the branch where the channel row can't be read back, `refresh` is set to false but `channelCursor` is never closed. I'll close it there when it's non-null. The test should build the main feed screen and pause it, then build a second subclass with a different getFeedUrl and pause that too. After clearing the started services, it resumes the first screen and asserts that the started service's "URL" extra is the first screen's feed.